Several things go wrong on the survey's first page and the screens around it. A respondent who owns more items than the new-SEC table covers gets no valid class. Gender is saved as something other than the 1/2 code. A GPS row lets Next through with no fix or with location switched off. A quick double tap on Next, or Next followed by Skip, saves the respondent twice. The respondent-details screen saves without an auditor name. Submit can count an attempt twice and does not close when there is no respondent. Saved survey data should be correct and saved once.

In FirstPageDetails the new-SEC class comes from arrayNewSEC, indexed by the number of owned items as the row and the education choice as the column. When the count is larger than the last row index, the lookup goes out of bounds, so owning ten items cannot produce a class. The last row already stands for "nine or more", so I will clamp the row index to arrayNewSEC.length - 1. I prefer this to adding rows to the table: the table's meaning stays the same and any count above nine maps to that last row. A test that ticks all ten items in the dialog and picks the first education choice should find "n_sec":"4" in the saved result of survey_data_1.

Gender is stored from rg.getCheckedRadioButtonId(), which gives a view id and not a code. What is wanted is "1" for the first button and "2" for the second. The button's position in the group is the simplest stable source, so I will take indexOfChild of the checked button and add 1. The same test chooses the second button and checks "gender":"2".

For the GPS label row, the current check compares getLatitude and getLongitude against "0" with reference inequality, and those fields may never be set from a live fix. I will ask gpsTracker directly for non-zero coordinates. When location is off, the branch opens the location settings screen but never sets validate[i], so it has to become false there as well. The test needs three stages: with no known location, the toast "Kindly fill all the details correctly."; with both providers disabled, an ACTION_LOCATION_SOURCE_SETTINGS intent and no respondent row; then a simulated fix at 28.61/77.21, after which Next finishes the activity and writes one row. Whether gpsTracker takes up a simulated location after the main looper is idled still needs a look.

Duplicate saves happen because handleNextButtonClick and SkipRespDetail build and insert a Respondant every time they run. Once the first save has called finish, isFinishing() is true, so I will return early from both when it is. That guards against a second Next and against Skip after Next without adding a separate flag. RespondantDetails probably has the same problem around btn_resp_next and menu_skip and needs the same guard. The test runs Next, Next, Skip on each screen and expects one row after the first screen and two in total after both.

When research_type is "2", RespondantDetails should not save with an empty auditor name. After a save, reopening the screen should leave the filled name locked while the empty auditor mobile field stays editable. I still need to check how that screen decides which auditor fields to lock. Submit should count projects_attempted only once, even if the activity is recreated, and a booth_id of "0" should close the screen when submit is pressed. How Submit does its counting also needs reading before I change it.

The tests build on shared fixtures: a helper that inserts a single first-page row of a given term and type, a helper that reads the result column for a resp_id, and one that opens RespondantDetails with name, mobile, address and the two spinners filled. The existing fill, choose and startSurvey helpers, along with SyncTest.count, should cover everything else.